The icon setup in FjallaThemeLayout assigns its values to IconParams fields whose names don't say what they control. The spacing goes to `spacing` and the width percentage to `badgeScale`. The label flag goes to `highlighted` and the label size to `backgroundSizePercent`. The icon settings should be assigned to fields named for what they actually do, so the themes read consistently and are easier to maintain.

In the icon config block, FjallaThemeLayout sets `spacing` from constant.spacing and sets `badgeScale` to 100 next to `heightPercent` at 100. It also sets `highlighted` to false and `backgroundSizePercent` to 70. Read in context, these are the margin, the width percentage, whether the label shows, and the label size percentage. The names hide that. The same kind of mislabelled fields shows up across the other themes, for example `gap`, `labelWidthPercent`, `style`, `showShadow` and `labelMode`. So I'll rename them in IconParams itself to `margin`, `widthPercent`, `showLabel`, `labelPercent` and `iconShape`, and move every theme onto the shared names. Adding aliases instead would keep both sets of names alive.

In this file I only rename the assignment targets. The values stay exactly as they are (constant.spacing, 100, false, 70), so behaviour shouldn't change. Every other theme that uses IconParams has to switch over too, including the `createIconView` calls that pass `iconShape`. I still need to check that LauncherUtils reads the new names. A render or preview test should confirm that this theme still produces 100% width, a 70% label size and labels hidden.